In the device list, a camera's snapshot often stays stale or missing. A camera learned to be online after its settings are re-read gets no new snapshot, and a camera reached through the gateway never redraws its row once its snapshot request succeeds. Each online camera's row should show its current snapshot without the user having to refresh.

Today takeSnapshot either links a camera it keeps a link to, or asks deviceApiUnit.requestSnapshot through the gateway and passes a DeviceFragmentSnapshotCallback. The comment I'm writing assumes that request returns the camera's base info and that the device cache already holds the new snapshot address. If so, the callback has nothing to parse and only needs to get the row redrawn. The existing redraw path is posting a ValueHolder with the device id on EventBus, so I use an anonymous ApiCallback that posts that on success and does nothing on failure. A failed request leaves the old snapshot in place. I still need to check that a ValueHolder subscriber really redraws that row, and that DeviceFragmentSnapshotCallback has no other users before I drop it.

The second gap is in onDeviceInfos. It only calls DeviceStatusManager.refreshStatus, so a camera found online there never gets a snapshot. I call takeSnapshot after the refresh and skip child cameras, since those probably get their image another way. I call it directly because takeSnapshot already branches on the link type. One thing to check is that repeated settings reads don't open duplicate links; snapshotLinks may guard against this, but I should confirm. A test should cover three things: a settings event for an online non-child camera starts a snapshot, a child camera does not, and a successful gateway snapshot posts the ValueHolder for that id.